The settings checked-change listener has some needless casts that make the code noisier than it needs to be and more fragile than it should be. It casts the toggled button to RadioButton just to read its id, even though the id is already held in a local variable. When the 24-hour option is toggled, it also casts each looked-up view to CheckBox only to call setEnabled on it. The behaviour should stay exactly the same. Only these redundant casts should go, so the listener no longer relies on the concrete widget types.

In the branch that stores a checkbox setting, the listener calls settings.setCheckbox with ((RadioButton) buttonView).getId(). The same method already has buttonId in scope and uses it right after for the cb_show_chinese_zodiac check. So the cast is redundant, and it is also misleading: this is the checkbox path, not the radio path. If buttonView here is probably a CheckBox rather than a RadioButton, that cast would throw a ClassCastException at runtime. Using buttonId removes that risk, and the stored key becomes the same id that the later comparisons already use.

In the cb_show_24_hour handling, six findViewById results are each cast to CheckBox before calling setEnabled. setEnabled is defined on View, and findViewById returns a View or a generic subtype of it, so the casts add nothing. Dropping them makes the code shorter and lets the layout change widget types later without breaking this method. The enable and disable logic stays as it is. cb_show_minutes and cb_show_civil_twilight_12h are enabled when 24-hour mode is off. The noon-on-top, night-on-top, quarter-on-horz24 and minute-marker-on-horz24 boxes are enabled when it is on. ThemeApplier.apply still runs afterwards. I could have pulled the ids into an array and looped over them, but the enabled state differs per id, so a straight list reads more clearly.

Nothing else in the file needs to change. Once both edits are made, the CheckBox and RadioButton imports may no longer be used, and I still need to check whether anything else in the file relies on them before removing them. A test should toggle 24-hour mode and assert the enabled state of each of the six views. It should also toggle a regular checkbox and confirm the setting is saved under its own id without a cast failure.